Binding a phone number in BindPhoneActivity needs each request's response handled properly. The send-code step and the final bind step currently pass their replies to callback classes that are being replaced. Each step should report back to the user correctly again, so the bind flow works end to end.

The activity's handler posts to send.htm when it gets message 1, with phone and type. For message 2 it posts to bindPhone.htm with phone, code and type. Right now the replies go to BindPhoneSendCodeCallBack and BindPhoneBindCallBack, both built with the activity. The callback classes are changing in other files, so these two names need to point at BindPhoneCodeCallBack for the send step and BindPhoneVerifyCallBack for the bind step. I only swap the class names. The URLs, parameters and the activity reference passed in stay as they are.

I still need to check that both new classes have a constructor taking the activity. I also need to confirm that no other code still refers to the old names, or the build will break. A test should post each message and confirm that the send.htm reply reaches the code callback and the bindPhone.htm reply reaches the verify callback. It should also confirm that both the success and failure paths update the activity as they did before.